The binding class for the notification footer dialog keeps nothing. Its constructor takes the root layout and every child view, then drops them. It implements an interface with an unclear name (a_2), has no root accessor, and looks up children through an unclear helper (i_2.m) with ids from R.ViewIds. Callers cannot reach the counter, progress ring, image, title or the two buttons after binding. I want it to behave like a standard AndroidX view binding: children exposed as non-null public fields, the root returned by getRoot(), lookups done the usual way, and the same for the sibling binding classes.

Today DialogNotificationFootBinding implements a_2, and its constructor has an empty body. The eight arguments are the root ConstraintLayout, the counter TextView, the CircleProgressBar, a second ConstraintLayout, the ImageView, two Buttons and the title TextView, and all of them are thrown away. The static bind(View) does real work. It fetches each child in a fixed order through i_2.m(view, id), using ids from R.ViewIds. It casts the root to ConstraintLayout only after the counter and the progress ring are found, and it tracks the last id tried in a local so the failure message names the first missing child. So the lookup logic is fine, but what it finds goes nowhere.

The cause is that this class was never wired into the standard view binding contract. Nothing declares fields, and nothing returns a root. Whatever a_2 and i_2.m are, they are unclear names that tie the class to something outside the usual AndroidX API. The sibling classes (EpgProgramItemBinding, DialogInactivityBinding, ActivityProgramBinding) have the same shape and are being brought in line at the same time, so I follow the pattern they get. They implement androidx.viewbinding.ViewBinding, hold one @NonNull public final field per constructor argument, and override getRoot() to return the root layout.

I will keep the constructor signature and the order and nesting of bind exactly as they are. I will only swap i_2.m for ViewBindings.findChildViewById and R.ViewIds for R.id. Reworking bind, for example by collecting all the lookups first, is tempting, but it would change which id the exception reports when several children are missing. The doc comment on bind describes that behavior, so it has to stay.

The field names follow the layout ids: dialogNotificationCounter, dialogNotificationCounterProgress, dialogNotificationImg, dialogNotificationPass, dialogNotificationSee, dialogNotificationTitle. The two layout arguments become constraintLayout and constraintLayout2, and getRoot() returns constraintLayout. One edge case matters. The comment inside bind says the same root instance fills both the root and the second ConstraintLayout parameter, so both fields will point at one view. That is intended by bind, not a bug I am introducing, and getRoot() should return the first. The @NonNull annotations hold only because bind returns early on any null. Anyone who calls the public constructor directly with nulls bypasses that guarantee.

Other things need a look. The imports change to ViewBindings, ViewBinding and NonNull, and the d.i_2 and f1.a_2 imports go away. Any caller that typed a variable as a_2 or relied on this class being an a_2 will need checking once the interface changes. I also need to confirm that R.id really carries all six dialog_notification_* ids, since the code currently reads them from R.ViewIds. Callers that inflate this dialog and then ignore the binding can now read the fields directly, but I will leave them alone unless they break.

A test should inflate the layout, call bind, and assert the following. Each field is the child with the matching id. getRoot() returns the view passed in. constraintLayout2 is the same instance as constraintLayout. A second test should remove one child, for example dialog_notification_pass, and assert that bind throws with a message naming that id and not a later one. That pins down the ordering I am careful to keep.